Several field names in CreationFragment say something different from what the fields hold. The view found at R.id.flash is called flashButton, but it is a full-screen flash effect that is faded in and out, not something the user presses. The two expression listeners are also mixed up: the ExpressionDropListener field is named expressionClickListener and the ExpressionClickCallback field is named expressionChangeListener. These names mislead anyone reading the capture flash code or the carousel wiring. Rename them so each name matches what the field holds and what its type says, with no change in behaviour.

Right now CreationFragment keeps the view found at R.id.flash in a field called flashButton. flash() makes it visible, sets alpha to 1.0, and animates it to 0.0 over 300 ms, with HideViewOnAnimationEnd hiding it at the end. SelfiedMainActivity uses the same field the other way round: it animates alpha up to 1.0 and then runs a refresh through HideViewThenRunListener. Nothing ever sets a click listener on this view, so "button" is simply the wrong word. It works as an overlay. The two listener fields are worse, because their names are crossed. The one typed ExpressionDropListener is called expressionClickListener, and the ExpressionClickCallback is called expressionChangeListener. A reader wiring ExpressionAdapter could easily pass them in the wrong order.

The fix is a pure rename. flashButton becomes flashOverlay, and the two listeners take names that echo their types: expressionDropListener and expressionClickCallback. I could keep the old names and add comments, but comments drift, and the names get read far more often than the comments. I could also go further and rename the R.id.flash resource, or change what the listener classes do. Both are outside what's needed, and renaming the id would touch the layout XML for no behavioural gain, so the id stays as it is.

The listener fields are private, so renaming them only touches this fragment: the assignments in onCreateView and the arguments to the ExpressionAdapter constructor. The argument order has to stay the same: drop listener first, then click callback, then context. flashButton is package-visible, though, and other classes reach it directly. SelfiedMainActivity, HideViewOnAnimationEnd and HideViewThenRunListener all need updating. Other package classes may reference it too, so I'll search the whole project for flashButton before calling it done. Any leftover reference fails at compile time rather than at runtime, which keeps this low-risk.

There's no new logic to test. What matters is that the build compiles and that the flash still behaves as before. After a capture, the overlay should appear at full opacity, fade out, and end up GONE. In the activity's reset path, it should fade in, become GONE, and then run the refresh. A quick check that the carousel still reports drops and clicks to the right handlers would confirm the adapter arguments weren't swapped during the rename.